The airport passenger-count picker calls the DialogPlus view lookup and dismissal through the short names `e(...)` and `d()`. Other pickers do the same: the shuttle, small-bus and carpool count dialogs and the appointment-time dialog. The wanted outcome is that these dialogs use the dialog's ordinary `findViewById` and `dismiss` calls and pull `CountWheelAdapter` from the shuttle ticket-buy dialog package. Behaviour must stay the same: cancel closes the dialog, and confirm closes it and then reports the chosen count.

Right now `AirportClientCountPickDialog` gets its `DialogPlus` from `mBottomDialog.getDialog()`. It finds `wheel_view1`, `cancel` and `confirm` through `dialog.e(...)` and closes the dialog with `getDialog().d()`. These short names don't say what they do. The same calls appear in the other pickers that change with this one, so I'm switching all of them to `findViewById` and `dismiss`. I don't want a local helper that wraps the odd names, because that would leave them in place. The two calls should be one-for-one: the cancel handler only dismisses, and the confirm handler still dismisses before it passes `mCount` to `mListener`, if there is one. I'm not changing that order or the null check.

This file builds a `CountWheelAdapter` but doesn't import it. I'm adding the import from `net.welnobex.ydbus.module.shuttle.bus.ticket.buy.dialog`, as the sibling dialogs do. The appointment-time dialog moves from `AppointWheelAdapter` to that adapter too, so I need to check that `AppointWheelAdapter` has no other users before anyone removes it. A test should check three things: cancel closes the dialog without calling the listener, confirm closes it and reports the count chosen on the wheel, and all three view IDs resolve to non-null views in the inflated layout.